In the maths games menu, the Whack-a-Mole addition tile does not open the game directly. It routes through an intermediate selection screen in the MathWakaMole package. Tapping the tile should start the easy Whack-a-Mole addition game right away, as the other maths tiles do. That keeps the menu consistent, spares young children an extra step they can't make sense of, and lets an automated check confirm that each maths tile sends an Intent for the game screen it names.

Right now `MathGamesActivity` builds its `gameItems` list with a `GameItem` for each maths game. Each item pairs a drawable, an Intent, a name string and a `check(...)` flag. Most of the Intents point straight at the game activity: `SubmarineActivity`, `Math_QSetAddActivity`, `ParallaxMathActivity` and so on. The `math_wakamole_add` entry is the odd one out. Its Intent targets `SelectionActivity` from the MathWakaMole package, so a tap lands on a chooser screen and not the game itself.

The simplest fix is to point that Intent at `MathWakaMoleEasyActivity`. That class is already imported here, so the class is on hand. The `SelectionActivity` import then goes unused and should be dropped. I keep the same drawable, the same `math_wakamole_add` name and the same `check(...)` call, so the tile's look, position and lock status stay as they are. I am not touching the selection screen itself. Whether anything else still launches it, and whether the easy activity can start cleanly from a bare Intent without extras the selection screen may have supplied, still needs a look.

A test should tap the Whack-a-Mole tile in the real menu and assert that the Intent it sends names `MathWakaMoleEasyActivity`. It should then build that activity from the same Intent and let it run through setup, so a missing extra would surface. That fits a smoke test that covers each maths tile the same way. Because the test finds the tile by its display string, it is worth confirming that each name is unique in `gameItems`. If two matched, the loop would take the last one.